When the ad JSON passed to WeightAdManger.init is malformed, the ads parsed before the bad entry stay in the manager. The caller is never told that setup failed. A failed init should leave nothing behind so a later init starts clean. It should also report the failure through the listener.

Today init returns early when mIsInitialized is set, and the comment says only a run that added at least one ad sets that flag. When a JSONException is thrown partway through the array, the catch block only prints the stack trace. Whatever was already put into mAdList and mAdWeightDataList stays there, and so does the running mSumWeight. The flag stays false, so a retry would probably append to that leftover state and skew the weights. The listener gets no callback either way.

In the catch I plan to call destroy() so any created ads release their resources. I also clear both lists explicitly and reset mSumWeight to 0, because I am not sure destroy() does those. Then I call listener.onError with an error message, and I update the method comment to match. VideoAdManager gets the same treatment. A test should feed JSON that turns bad after a valid entry. It should then check that the lists are empty, the sum is zero, onError fired, and a second init with good JSON works normally.